The empty-invoices screen no longer builds against the current shared APIs that it uses for the view model, the option-menu helper, analytics tracking and the help service. It needs to compile again and keep behaving as it does now. The FAQ item shows only when showFAQs is true, the "Keine Rechnungen" screen view is tracked once in onCreate, and tapping FAQ opens help for the widget.

Right now EmptyFragment reads the config through `activityViewModel.getWidgetConfigValues()` and the id through `getWidgetId()`. It registers the menu hook with `setOnPrepareMenuListener { }`, calls `trackEvent` with named arguments `screen` and `eventType`, and opens help with `OneHelpService.showHelp(context, id)`. The sibling invoice fragments already use, or are moving to, other forms. They read `widgetConfigValues` and `widgetId` as properties, assign `onPrepareMenuListener`, and pass `type` to `trackEvent`, so these calls probably no longer resolve here. I align this fragment with those forms and change nothing else. The `== true` comparison still hides the FAQ item when the config or the flag is null. Tracking stays in onCreate, and the handled-id return logic stays as it is.

For help, `showHelp` now looks like a Context extension declared inside `OneHelpService`. An extension declared inside an object can also be imported like a top-level function, but I call it inside `with(OneHelpService) { it.showHelp(...) }` and keep the `context?.let` guard. That way a fragment without a context still does nothing. Other callers across the project probably need the same rename sweep, and that still needs a look. A test should cover three things. First, FAQ visibility for a null config, a null flag and true. Second, a single screen-view event named "Keine Rechnungen" with SCREEN_VIEW. Third, the FAQ tap passing the view model's widgetId.